The image viewer class in the byc.imagewatcher package, and its back-press method, have names like do_ and do__4 that say nothing about what they do. Adapters and screens that show photos refer to these names, so the code is hard to read. Both should get clear, descriptive names.

In IImageAdapter, the viewer appears only as a type. It is the type of the imageWatcher field and of the parameter of setImageWatcher, which returns this so calls can be chained. Callers across the app use the same class: ImageAdapter, CircleListAdapter, DynamicListViewHolder and several activities and fragments. The activities also call do__4 in onBackPressed to find out whether the viewer used up the back press. I am renaming the class and that method in the library itself. Adding an alias subclass would leave two names for one thing, and Java has no type alias to make that cleaner.

Behaviour must not change. Here, only the import, the field type and the setter's parameter type change, and the setter still stores the value and returns this. Every file that imports or calls the old names has to change in the same step, or the build breaks. A few comments still mention do__4() and need a look so they match the new method name. A clean compile and a quick check that back presses behave as before should pin this down.